When stepping through a set of kaggas, the thirteenth entry shows the wrong picture in four sets: Kagga 001-030, 301-330, 601-630 and 900-945. Instead of kagga 13, 313, 613 or 913, the reader sees that set's first picture again. Each entry should show its own kagga so readers don't hit a repeated verse partway through a set.

In DBAdapter, the seed lists are built in parallel. For each entry, QAcategoryList, QAsetList, QAKaggaNumberList, QAImageNameList and QADescriptionList each get one value. In the four affected sets, the entry with QAKaggaNumberList "013" has an image name that points back to the set's first picture: kagga_001, kagga_301, kagga_601 and kagga_901. It looks like a copy-paste slip where the 13 was never edited in. The fix is to give each of these entries the image name matching its number: kagga_013, kagga_313, kagga_613 and kagga_913. Other sets probably follow the same pattern, but I should scan the seed data for any other entry whose image name doesn't match its set offset plus number. The 900-945 set starts at 900, not 901, so I need to check its numbering is consistent and that the resource kagga_913 exists.

Because this is seed data, an installed database probably keeps the old rows until it is recreated. I still need to check how DBAdapter creates or upgrades its database. A test should walk every set from fetchAllCategory through fetchKaggaDetails. It should assert that no picture repeats within a set and that every name resolves to a drawable. It should also step Next and Previous through Kagga 001-030 and check that position 13 shows kagga_013.